After an order is acted on in the CAPEX coordination screen, the success snackbar always says the order was approved. That is misleading when the action was not an approval. The message should neutrally say the order was processed, so users are not told something untrue.

In DefaultCoordinationComponent, the result.onSuccess branch builds SnackbarProperties of type SUCCESS. Its title comes from features_sap_ncp_capex__coordination_order_approved, with an OK button from features_sap_ncp_capex__ok. This branch probably runs for more than one kind of decision, such as reject or return as well as approve. So the fixed "approved" wording is wrong for every case except approval. I could pass the decision through and pick a title for each action. But that widens the result handling for one message. A single neutral string is correct for all outcomes and keeps the branch as it is.

I need a new string resource, features_sap_ncp_capex__order_processed, in the CAPEX presentation resources, with every locale filled in. Then I import it from the generated Res. I keep the approved import for now, and I still need to check whether anything else uses that string before dropping it. The snackbar type and the OK button stay the same. A test should check that a successful action shows the "processed" title, not the "approved" one.